The search-term and search-hint text for a route result currently comes from the result handler's value field, not its id. Both actions of this lambda should show the id, matching how the other label and badge setters now present route identifiers.

BooleanStringAction dispatches on its kind. In case 0 it calls showSearchTerm(true, …) on the SearchRoutesView. In case 1 it calls setSearchHint(false, …). Both branches cast $item to RouteResultsHandler and turn its value field into a string with String.valueOf. That means the view shows whatever value holds instead of the route's identifier. Related setters elsewhere, such as ReceiverLabelSetter, now read id from their target. So these two paths should read RouteResultsHandler.id the same way. Otherwise the same route would show different text in different places.

The fix is small: swap value for id in both branches. Keeping String.valueOf means the read works whether id is a primitive or an object, and a null reference would still produce text rather than an exception. The cast stays as it is, with its ClassCastException note, and the boolean flags passed to each view method do not change. I still need to check that RouteResultsHandler exposes an id field readable from here, and whether any other caller still depends on value. A test should build a handler with a known id and check that kind 0 passes true with that id as text to showSearchTerm. It should also check that kind 1 passes false with the same text to setSearchHint.